The compose-reply screen misbehaves in three ways. The send button is enabled only when the attachment limit is reached, not when the reply is actually valid. A failed send leaves the screen stuck thinking a send is still in progress. An attachment that finishes uploading can race with other edits to the form. All three should be fixed so sending and attaching behave reliably.

In this reducer, updateSendEnabled picks SendEnabledState when isAttachmentLimitReached() is true. That condition is wrong: it ties the button to the attachment count rather than to whether there is something sendable. I'll base it on isReplyValid(form.message, form.attachments.values.toList()), the same check the send path probably relies on. In send, setSending(false) runs only after sendReplyUseCase.send returns normally, so an exception leaves the sending flag set, and later draft updates keep seeing it. Wrapping the call in try/finally clears the flag either way, and the exception still propagates as before. Whether the failure should also be emitted as an error state is worth a look.

The upload coroutine runs on ioContext and calls addAttachment straight from there. Every other action reads and replaces the form on uiContext, so this path can lose a concurrent update. Switching to uiContext just for addAttachment keeps the upload itself on IO. Tests should cover four things: the send-enabled state follows reply validity, the flag is cleared after a throwing send, an attachment added during typing survives, and the error action still fires on AttachmentUploadException.